Adding an effect passes the engine's preview size through an opaque accessor, m(), which makes it hard to tell what is being handed to EffectDao.addEffectByModel. The add path should use the engine's clearly named preview-size accessor, so the call reads correctly and stays consistent with the other effect operations.

Right now EffectAddOperate calls EffectDao.addEffectByModel with the storyboard, the effect model, iEngine.m(), and StoryboardUtils.getPreviewSize of the storyboard. The third argument is the engine's preview size, but the name m() says nothing about that. It is unclear why it has that name. The engine interface is being moved to getPreviewSize(), so this call site has to follow, or it will not compile once m() is gone. I keep the argument order and everything around it unchanged. The result of 0 still means success, and the later layer-index move logic stays as it is.

The same rename reaches the other addEffectByModel callers, EffectAddMultiOperate and SubtitleRefreshOperate, and I should also search for any remaining m() users. A test should check that the add still succeeds with the same preview size and that the effect lands at the expected layer index.